The frame timing is written as bare literals scattered across the code: a 16 ms frame period and a 60 fps rate. The fade transition hard-codes both numbers, so retuning the game's frame timing means hunting down every copy, and the fade could easily drift out of step with the game loop. Derive these values from one shared definition.

Right now FadeTransition.update reduces alpha by (16/time) * (elapsedTime * 60) * 255 on each call. It clamps to 0 and sets done once the next step would go below zero. The 16 is the millisecond frame period, the same value GameThread uses for its sleep target and that Menu, Highscore, Splash and Game assign to period. The 60 is the nominal frame rate. When these are local literals, a new frame budget in the thread loop never reaches the fade.

I am pointing the fade at the shared GameHelper frame constants, FRAME_PERIOD and MAX_FPS, and the scenes and GameThread are switching to the same period constant. I leave the formula and the clamp alone so the fade's behaviour stays identical, provided the constants hold 16 and 60. I still need to confirm those values. FRAME_PERIOD also has to stay numeric so that GameHelper.FRAME_PERIOD/((float) time) remains a float division. A test should check that, with time 2500 and elapsedTime 1/60, the fade still takes about 156 frames and finishes with alpha at 0 and done set to true.